Several test packages (home, masters, coin/user) each carry their own copy of the same helper. It opens an app route the way the app does and hands back the screen that route started. The copies are identical and can drift apart. New tests also have to guess which package's copy to call. I want one shared way to open a route in tests, with every test using it and the behaviour unchanged.

Today HomeSupport and MastersSupport each define a generic `route(String)` returning `<T extends Activity>`. Each one calls `Navigator.open(RuntimeEnvironment.getApplication(), route)` and then returns `TestSupport.open(TestSupport.nextStarted())`. CoinTestSteps probably has the same copy, because its tests call `CoinTestSteps.route("coin/add")`. Both shown bodies already lean on TestSupport, so the helper belongs there. I'll add a single `route` to TestSupport with the same body and delete the package copies, rather than making one package's support class depend on another's. After that, HomeSupport no longer needs the Activity, Navigator, TestSupport or RuntimeEnvironment imports, and MastersSupport no longer needs Activity or RuntimeEnvironment. The doc comment on HomeSupport that still mentions opening a route should get a look too.

Every call site then switches to `TestSupport.route`. In RecommendActivityTest that covers `open()`, the error-page test and the three calls in the guide/login test. Files that only statically import selected TestSupport members need a plain class import; whether this file already has one still needs checking. The behaviour that has to stay exact is that `route` consumes the started intent it opens. In the guide/login test, the following `nextStarted()` should see only what the screen launched, and the third route must leave nothing queued. The existing tests pin that down, so passing unchanged is the check.